Some names in the payment proxy layer mislead readers. PayProxy keeps its PayController in a field called `dialog`, but the object is no dialog. It is a controller that PayProxy starts and then feeds every activity lifecycle callback, key event and activity result. In PayManagerActivity the PayProxy instance is called `m_IPayManager`, which suggests the IPayManager interface it does not implement. The dialog-creation hook takes an opaque `paramInt` in IPayManager, SDKApi and PayManagerActivity. The names should say what each thing is, and no behavior should change.

PayProxy builds a PayController from the activity in its startup path and calls `start(this)` with itself as the IPayResultCallback. From then on every lifecycle method null-checks the field and forwards to it: onKeyDown, onActivityResult, onDestroy, onCreateDialog, onResume, onPause, onSaveInstanceState, onConfigurationChanged, onRestart, onStart and onStop. The field is named `dialog`, but it holds the controller itself. The type has an `onCreateDialog()` method that produces the actual Dialog. That makes `dialog.onCreateDialog()` read as if a dialog were creating a dialog, which is confusing.

I am renaming the field to `controller` so it matches its type. I am not choosing something like `payController`, because the class has only one such collaborator. Each forwarding method keeps the same null check and makes the same call with the same arguments. The order of construction and the `start(this)` call stay the same. This is a rename and nothing else, and I am not changing any signature on PayProxy. The field is private, so nothing outside the class can depend on its name.

The surrounding names get the same treatment. In PayManagerActivity the PayProxy instance becomes `payProxy`, because the `m_IPayManager` name points at an interface the class does not implement. The `paramInt` parameter of onCreateDialog becomes `id`, which matches PayProxy's own `onCreateDialog(int id)`. I apply that in the IPayManager declaration, in SDKApi's override and in the activity's override. A parameter rename does not affect implementers or callers, but I still need to look over any other IPayManager implementations for consistency. I should also search the project for other references to `m_IPayManager` in case something reaches it.

There is no new behavior to test. What matters is that the project still compiles and the existing flow is unchanged. Starting a payment should still route the key, result and lifecycle callbacks to the controller. A callback that arrives before startup should still be a no-op, or return false/null, while the field is unset.